The P-521 prime-field element class sits on the project's own field-element base type and its own word-array, arithmetic, hex and hashing helpers. It cannot be handed to Bouncy Castle's elliptic-curve code, which expects that library's field-element type. It also keeps a parallel copy of arithmetic the library already provides.

The class should be a proper Bouncy Castle prime-field element. It must report its field name the way the library's own elements do. Its externally visible behaviour should not change: arithmetic results, square-root semantics, equality and range checks on construction all stay as they are. The sibling 160- and 192-bit element classes need the same treatment.

Today P521FieldElement extends FieldElement.AbstractPrime and keeps a value as 17 32-bit words in x. It does its work through local helpers: LongArrays for creating, comparing, bit-testing and converting word arrays, P521Field for the modular arithmetic, HexCodec to build the modulus, and ByteArrays.hashOf for hashCode. The arithmetic methods' signatures are typed against the local FieldElement. So the class lives in its own hierarchy and cannot stand in where Bouncy Castle's ECFieldElement is required.

I could wrap each element in an adapter. But the class is already a thin shell over word-array primitives that match Bouncy Castle's Nat and SecP521R1Field almost name for name. Rebasing it on ECFieldElement.AbstractFp and delegating directly is smaller and leaves one implementation of the arithmetic.

I'll import ECFieldElement and refer to Nat, SecP521R1Field, Hex and Arrays by fully qualified name, so nothing collides with local classes that have the same simple names. The mapping is mostly one-to-one:
- LongArrays.create, isZero, isOne, getBit and toBigInteger become the Nat methods of the same names.
- LongArrays.equal becomes Nat.eq.
- P521Field.invert becomes SecP521R1Field.inv.
- The modulus is built with Hex.decodeStrict.
- hashCode uses Arrays.hashCode over the 17 words.

AbstractFp also expects getFieldName, so I add it returning "SecP521R1Field", the name of the field class it delegates to. I still need to check that no other abstract member of ECFieldElement is left unimplemented; getFieldSize probably already exists outside the part I'm editing.

Behaviour has to carry over exactly, so a few spots need care:
- sqrt still returns zero and one unchanged. Otherwise it takes the candidate value^(2^519), squares it back, and returns null when the check fails. Only the comparison routine changes.
- divide writes the inverse of the divisor into result and then multiplies into that same array. I need to confirm SecP521R1Field.multiply tolerates its output aliasing an input, as the local routine evidently did.
- decodeStrict rejects malformed hex, so a bad modulus string would fail at class initialisation rather than quietly.
- The numeric hash values will differ from before. They still depend only on the 17 words that equals compares, so the equals/hashCode contract holds. Nothing should persist hashes, but that is worth a quick look.
- Casts in subtract, multiply, divide and add still throw ClassCastException for foreign element types. The constructor still rejects null, negative or out-of-range values with the same message.

The same rework applies to Field160Element and the SecP192K1 FieldElement, which move onto Nat160/Nat192 and their Sec field classes. It also applies to P192FieldElement, whose asBigInteger and plus must become toBigInteger and add to satisfy the library's API. Any callers of those old names need updating. The build must carry a Bouncy Castle dependency that exposes these raw and custom-curve classes. Once nothing else uses LongArrays, P521Field, HexCodec or ByteArrays, they can probably go, but other users need checking first.

Tests should compare add, subtract, multiply, square, negate, addOne, invert and divide against BigInteger arithmetic modulo the modulus, including values near zero and near the modulus. They should check that sqrt returns null for a non-residue, returns a root that squares back for a residue, and returns zero and one unchanged. They should confirm getFieldName returns "SecP521R1Field", that toBigInteger round-trips through the BigInteger constructor, and that the constructor rejects the modulus itself and negative input. Finally, equal elements must hash alike, and an instance must be usable wherever an ECFieldElement is expected.